Several core names in the game model say the wrong thing, which makes the battle and stage code hard to follow. Pilots are called `Pet`, the game's pilot list is `leaders`, the current stage number is `version`, and weapons are `UnitStats`. The hit-chance and crit-chance helpers are named after "priority" and "distance". The task is to give these their real meanings across the codebase, with no change in behaviour. The tests need to follow the new names so they still compile and pass.

The game model has names that do not say what the code does. A unit's pilot is a `Pet`, created with a name, level and species. `GameData.leaders` holds those pilots. `GameData.version` is set to 8 to start the eighth stage. Each form's entries and the items list hold weapons typed as `UnitStats`, and `BattleState` types its attack, support and counter weapons that way. In `BattleScene`, `ScenarioLoader.computePriority` returns the hit chance in 1/65536 units and `computeDistance` returns the crit chance. A reader has to decode all of this every time, and the tests repeat the same misleading words.

I'm doing this as a straight rename of classes, fields and methods, not by adding aliases or wrapper types. Keeping two names for one thing would leave the confusion in place. The rename has to reach every caller: `MissionScript`, `BattleScene`, `BattleTurnState`, `BattleState`, and the pilot and stage fields in `GameData`. It also covers the related renames: `SaveRecord` to `MechData`, and `Database.getE` to `getItem`. Probably there are more references in files I haven't gone through yet. The compiler will find any I miss, except for names reached by reflection.

This test reaches into the factory with `field("phase")` and `field("lina")` by string. Those names are not being renamed, so they stay as they are. No behaviour changes: the same constructor arguments, the same stage number 8, and the same weapon ids such as 15 and 41. The existing `StageScriptTest` cases are the check. That includes losing the guarded pilot's unit leading to the game-over result of 4. They should pass unchanged apart from the new names.